The test helper `AppHost` can only list the texts on screen for an activity, because it reads the activity's own window. Dialogs and bottom sheets have windows of their own, so tests that drive them, such as the comment-with-goods test in `VideoJobsTest`, carry a private copy of the same view-and-Compose text walk. We want `AppHost` to give the shown texts under any given root view, so that dialog and sheet tests use one shared helper and stop keeping a duplicate that can drift out of step.

Today `AppHost.texts(activity)` collects the shown texts by walking `activity.window.decorView` with its private `collect`. `VideoJobsTest` cannot use it for the comment dialog or the nested goods picker, because those are `DialogFragment` windows and are reached through `requireDialog().window!!.decorView`. So the test defines its own `texts(v: View)` and `collect`. That `collect` skips views that are not shown, adds the text of non-blank `TextView`s, reads `SemanticsProperties.Text` from `RootForTest` semantics nodes, and recurses into `ViewGroup`s. The comment in the test says so outright: AppHost reads an activity's window, and the dialogs have windows of their own.

The simplest fix is for `AppHost` to accept a root view. I will add an overload, `texts(root: View)`, that runs the existing `collect` on that root. Then `texts(activity)` becomes a call to it with the decor view, so activity callers keep exactly the same behaviour. Making `collect` public is the other option, but that exposes the walk's accumulator signature. An overload keeps the public surface to one idea: the texts shown under a root. Kotlin resolves `texts(activity)` and `texts(view)` by argument type, so existing calls are unaffected.

In the test, the calls inside `runUntil` for "Attach", "Dew serum" and the posted comment switch to `AppHost.texts(...)`, as does the failure message. Then I delete the private `texts` and `collect` along with the explanatory comment. The `find` helper and `nodes` stay, because `tap`/`type` and the lookup of semantics probably still use them. Whether the `RootForTest` and `SemanticsProperties` imports become unused depends on what else the file uses, and that needs a look. I also need to check that `AppHost`'s `collect` handles Compose the same way the test's copy did, so the goods sheet's Compose text still appears.

The test should keep its current assertions. Attach and Goods are found inside the dialog window, Dew serum appears in the nested sheet, and after Send the list shows "dana", the comment text and "Dew serum". It also checks that the stored product id is 200 and that the review count reads "1". Passing with the shared helper is the check that it sees into a dialog's own window.